The start's routing tests do not cover phones whose maker adds an extra auto-start setting, such as Xiaomi. On those phones the app should ask the user once, at first start, to allow it to start automatically, then carry on to the first-start screen, and never ask again on later starts. This behaviour should be pinned down so it does not regress.

The start tests cover first-start routing to GettingStartedActivity and later starts opening MainActivity. Nothing fakes a device maker, though. The start code probably shows an auto-start prompt only for certain manufacturers, so the default Robolectric device never reaches it. I need to check that the prompt really keys off the manufacturer before relying on that. I'll add a test that sets the maker to "Xiaomi" with ShadowBuild.setManufacturer, runs AppHost.start(), and takes the latest dialog from ShadowDialog as an androidx AlertDialog. I'll compare its message view to the R.string.auto_permission_dialog resource rather than hard-coding text, so a wording change doesn't break the test.

Next the test presses the negative button, which the flow treats as the user saying the setting is done. After that, AppHost.follow(null) should land on GettingStartedActivity, so the prompt must not block the normal first-start path. A second AppHost.start() must go straight to MainActivity, which shows the answer is remembered and the question is asked only once. The existing laterStartsOpenMainWindow test stays as it is. I still need to confirm that the faked manufacturer resets between tests so the other routing tests are unaffected. The new test needs imports for TextView, AlertDialog, ShadowBuild and ShadowDialog.